The home screen slider shows blank slides: it hands each stored image value straight to the image loader. When that value is only a relative path with no server part, nothing loads. Slides should show the image from the app's backend.

Right now instantiateItem inflates raw_main_slider, looks up slider_img and passes img_url.get(position) to Glide unchanged. If the slider data holds relative paths, as it probably does, Glide gets no full address and the slot stays empty. The project already has AppController in the Api package, and its server helper probably turns a path into a full address on the backend. I'd rather run each path through that helper at the point of loading than rebuild addresses in this adapter or change how the list is filled. That keeps one place that knows the server base. Paths stay raw in img_url, so other users of the list are not affected.

I still need to check how server copes with values that are already full addresses, or empty. If it simply prepends the base, a full address would end up doubled. No other code changes with this. A test should check that for a given relative path, the value handed to Glide equals what AppController.server returns for it.